The rate-app screen still depends on listener and presenter classes from the app.core.ui package, which the rest of the app is moving away from (the promotion website screen is being moved off it as well). The "OK, sure" and "No thanks" buttons and the screen's request presenter should use the app's shared classes in app.listeners and app.presenter.delegate instead. Nothing visible to users should change, and the old package should be removable without breaking this screen.

Today the "like" prompt sets the positive button to button_ok_sure with a RateAppOkSureClickListener and the negative button to button_no_thanks with a RateAppNoThanksClickListener, both from app.core.ui. The public presenter field and getRequestCanceller() are typed as MessageForwardPresenter from app.core.ui.presentation.rateapp. getRequestCanceller() creates the presenter lazily so that each activity instance has one. The activity already implements MessageListener from app.presenter.delegate, so moving the presenter to ForwardPresenter in that same package keeps the delegate and its listener together. I am swapping the types in place, not keeping thin wrappers in app.core.ui, because wrappers would keep the dependency alive. That dependency is exactly what I want gone.

The naming is unclear: RateAppClickListener2 takes the "OK, sure" role and RateAppClickListener3 takes "No thanks". I still need to check that each does what the old listener did, and that it is not simply swapped with the other. Since presenter is a public field and getRequestCanceller()'s return type changes, I also need to find any caller that relies on the MessageForwardPresenter type. ForwardPresenter's constructor must accept this activity as its listener. The button texts, the back-image RateAppClickListener and the lazy-creation rule stay as they are. A test should tap each button on the like prompt and check the same outcome as before. It should also check that repeated getRequestCanceller() calls return the same instance.